There is no test guarding what happens when someone taps the header row of the dynamics feed before tapping an entry. If the header tap ever leaves the list's entries unresponsive, a teacher could no longer open a homework's details, and nothing would catch it.

The feed list has a header above its entries. A tap on that header arrives at the same item-click path as a tap on an entry, at position 0. The real entries start after it. The risk is that the click handling treats position 0 as an entry, or gets stuck in a state that blocks the next tap. Either way, a later tap on a real homework would stop opening its details. I still need to read the listener to see exactly how it offsets positions and whether it keeps any in-flight flag. Since the production code stays as it is, what I want is a regression test that pins the behaviour down.

The test follows the existing pattern in DynamicFragmentTest. It seeds one homework for CLASS_1 and logs in as the teacher. It waits until rows(feed()) reports one entry, then calls performItemClick at position 0 and at position 1. It waits for a started activity and asserts that its DLPluginManager.EXTRA_CLASS names CQ_Dtails_Activity. This checks that the header tap does not block the entry tap and that position 1 still maps to the homework.